The MyStyley fragment is hard to read and maintain. It uses throwaway or misleading names: `_id` as a parameter, `bool` for an enabled flag, `jsonObject1` and `jsonObject2` for parsed responses, and `layoutParams1`. The cancel label in the remove-favorite dialog is called `by`. Bare literals like `0` stand where a color or a text-size unit is meant, and `findViewById` results carry redundant casts. This is part of a broader cleanup of the same habits across the app's fragments. Behavior must not change. The dialogs, list items and appointment parsing should look and act exactly as they do now.

The fragment works, but much of it reads badly. `gotoAppointmentDetails` takes `_id` and `setEnabledViews` takes `bool`. In the appointment parsing, the nested object for `firstAppointment` is held in `jsonObject1`. The favorite-change response is parsed into `jsonObject2`, and the image layout params are `layoutParams1`. None of these names says what the value is.

The worst case is in `removeFavoriteDialog`. The TextView for `R.id.cancel`, which is set to the "no" string, is named `by`. It sits next to the RelativeLayout `cancel` that actually receives the click listener, so a reader has no idea which one is the button.

Literals hide intent too. `new ColorDrawable(0)` relies on 0 being fully transparent ARGB. `icon.setTextSize(0, ...)` relies on 0 being the pixel unit, and only a comment explains that. I'll switch these to `Color.TRANSPARENT` and `TypedValue.COMPLEX_UNIT_PX`, which have the same values, so nothing changes at runtime. That means importing `android.graphics.Color` and `android.util.TypedValue`. With `Color` imported, the later `android.graphics.Color.TRANSPARENT` in the same dialog can drop its full qualification.

The dialog sets its transparent background twice, once before `requestWindowFeature` and once before `show()`. I'm leaving both calls in place. Removing one is a behavior question and out of scope for a rename pass.

For the `findViewById` casts in both dialogs, I'll drop them and let the generic return type infer the view type. The project probably already compiles against an API level where `Dialog.findViewById` is generic. That needs a look, but the sibling fragments are getting the same treatment. `SearchResult` is already written uncast apart from one line being fixed in the same pass.

For the new names I'll use `id`, `enabled`, `firstAppointment`, `answer`, `imageParams` and `cancelText`. `cancelText` matches its role and stays distinct from the `cancel` layout. `imageParams` sits cleanly beside the existing `layoutParams`, which is built with the same width and height for another view. `id` as a parameter of `gotoAppointmentDetails` might shadow a field named `id`. I need to check whether this class declares one; `Appointments` does, this file may not. The method body only uses the parameter, so the meaning holds either way.

The risk in every rename is missing a use. `jsonObject1` appears in four places after its declaration inside the `firstAppointment` branch: the description check, the description read, the appointment check, and the nested `getJSONObject("appointment")`. All of them have to change together. `by` has both a typeface call and a setText call. `final` stays on `cancelText`, as it was on `by`. The `firstAppointment` name is new as a local, but the JSON key string stays unchanged.

Other fragments get the same treatment in parallel. `Appointments` renames `more2`, `menu` and `SSS`, `BlogPager` replaces the typeface style `0` with `Typeface.NORMAL`, and `SearchResult` renames `titr_Paein`. That keeps the codebase consistent. There is no user-facing behavior to pin down with a new test. The check is that the project compiles, and that a manual pass shows both dialogs unchanged. The remove-favorite dialog should have a transparent background, an icon sized from `_40cdp` in pixels, the trimmed salon name in the title, and yes/no labels. The sending dialog should have a transparent background. Tapping the first appointment should still open `AppointmentDetails` with the same id extra, and the favorite-changed reload should still fire on the main looper.